In the WML deck handler, a few spots hold a value in a throwaway local variable and use it exactly once on the next line. This happens when a proxy fetch request is built and queued, and when the link id is stored for the ontimer, onenterforward and onenterbackward event tasks. One of these locals has the unclear name localObject2. The code should read more directly, with no change in behaviour: the same requests are queued with the same arguments, and each event task gets the same link id as before.

Right now the proxy directive branch resolves the proxy URL against this.card.parsedUrl and wraps it together with urls through CacheFetcher.wrapData. It stores the result in localObject2 and on the next line hands it to this.loader.enqueue with this and false. In the card event attribute loop, each of the three event branches creates a WmlTask and resolves the URL. It then calls this.card.addLink with a branch-specific pair of byte arguments, stores the returned int in uniqueId, and only then assigns it to events[n].linkId. None of these locals is read anywhere else, so they only add lines. The name localObject2 in particular tells a reader nothing.

I plan to inline each call at its single point of use. I want to keep the resolved url local in the event branches, because it makes the long addLink call easier to read and is not a pure pass-through. I could factor the three near-identical event branches into a helper, since the code invites it. But they differ in the event index, the task name and the byte flags: (byte) 0 for ontimer versus (byte) -1 for the other two. A helper would widen the change beyond a readability cleanup and risk mixing up those flags. I'm keeping this strictly local.

Ordering needs a check. In the event branches, events[n] is assigned before addLink is called, both now and after inlining. In Java, the array reference and index of a field-access target are evaluated before the right-hand side, so if addLink throws, nothing observable differs. In the proxy branch, wrapData is still evaluated before enqueue runs. The UrlUtil.resolve call also stays in its own statement before wrapData. Nothing else in the file depends on these locals. A test should confirm that each event task's linkId equals the id addLink returns for that URL and those flags, and that enqueue receives the wrapped proxy URL and urls pair.